The generated Wire message classes call sanitize through the `Internal` object in `com.squareup.wire.internal`. We want them to call the top-level helpers in that package instead, the same way the other generated messages do, so the generated sources stay consistent with each other.

Right now `AcknowledgeCommandRequest.toString` imports `com.squareup.wire.internal.Internal` and builds its output with `Internal.sanitize(request_id)`. Sibling message classes follow the same pattern. `MissingDataChangeEvent` does this for `ciam_id`. `PushMessage` does it for `tracking_id` and also calls `Internal.countNonNull` in its oneof `require` check. The need is to move every one of these call sites to the top-level functions, `com.squareup.wire.internal.sanitize` and `countNonNull`. The way to do it is to swap the import and drop the qualifier. This keeps the formatting untouched, including the `request_id=` label, the `AcknowledgeCommandRequest{` prefix and the ", " separator.

Each file needs its imports changed to exactly the helpers it uses. `PushMessage` needs both helpers, and the others need only `sanitize`. I also want to check that no stale `Internal.` references remain. The comment in `MissingDataChangeEvent` still mentions `Internal.sanitize` and probably ought to be updated. A test should pin down that `toString` output is unchanged, and that a string containing commas or braces is still escaped the same way.